The field names on the drawing view's two helper controllers, path drawing and colour kill, no longer say what the fields hold, so reading the touch handling in the drawing view is harder than it should be. The colour kill controller's handler for the UI thread, its lock, its selection rectangle and the saved tap values all have vague or wrong names. So do the path controller's pen paint, its pending result callback and its stroke-in-progress flag. The fields should be renamed to match what they hold, every user updated, and the behaviour left exactly as it is.

In the `SELECT_SKY_PIXEL` branch, the colour kill controller remembers the last tap as `lastTouchTime`, `touchX` and `touchY`. `ACTION_DOWN` sets `maskReady` and stores the time and position. Other events refresh them only once at least 250 ms have passed. On `ACTION_UP`, if `maskReady` is set and the stored point lies in `touchArea`, the view builds an `IntTriple` called `seed` from the photo pixel's colour and its coordinates, then sends message 2 on `uiHandler`. The controller also holds `view`, a `workerHandler` on its own `HandlerThread`, and `processingLock`, a `ConditionVariable` that is opened at once in the constructor block. The path controller has `paint`, `path`, `view`, `penType`, `records`, a `Cache` called `uiCallback` whose owner is this view, and a `drawing` flag.

The trouble is that several of these names describe where a value came from, not what it means. `uiCallback` is a `Cache` holding a result to be delivered later, not a generic callback. `drawing` is set on down, cleared on up and on cancel, so it really marks a stroke that is not yet committed. `uiHandler` reads as the opposite of `workerHandler`, but "main" states the thread more exactly. `touchArea` is the selection rectangle that the tap is checked against. `processingLock` guards the mask. `view` on the colour kill controller is the drawing view in particular. So I am renaming them: `pendingResult`, `dirty`, `penPaint`, `lastTime`/`lastX`/`lastY`, `drawingView`, `mainHandler`, `maskLock`, `selectionRect`, and `settings` for the triple. I am leaving the local variable names in this file (`seed`, `uiCallback`, `pathPaint`, `controllerView`) alone, because they are scoped to the method and are still readable.

I considered keeping the fields and adding comments, or hiding them behind getters. Comments drift, and getters would add methods to classes whose only user is this view, which writes to the fields directly anyway. A straight rename keeps the code shape the same, so it is easy to check that nothing else changed. It also fits the wider naming pass going on elsewhere, such as the host's `finishRequested`, `launchTimeMs`, `log` and `doViewTouch`.

The risk is an incomplete rename. The field declarations live in the controller classes, and the controller is also the `Handler.Callback` for both of its handlers. Its message handling, and the code that produces `maskBitmap`, probably read `seed`, `uiHandler`, `processingLock` and `view` as well, so all of those need a look. In this file I have to cover the constructor wiring, the cancel path (which clears the path, resets the flag, drops `maskReady` and `redoRecord`, then rebuilds the cache), the sky pixel branch, and the down and up handling in path drawing, including both reads of the pending result `Cache`.

Nothing about the logic should move. The 250 ms refresh threshold, message 2, the `rLineTo(0.1F, 0.1F)` nudge on down, the stroke width taken from `getPenStrokeWidth()`, the bounds intersection check before `onPathDrawingFinished`, and the `ConditionVariable` being opened right away all stay the same. If anything is missed, the build will most likely fail, because these are plain field accesses and there is no reflection on them that I know of.

A test should pin down that the behaviour is identical. A tap inside the selection rectangle, with down then up, sends exactly one message 2, and the controller's triple holds the pixel colour, x and y. A tap outside it sends nothing and clears `maskReady`. Moves within 250 ms do not update the stored position. A path stroke sets the flag on down, clears it on up, records the stroke and notifies the pending result only when the bounds intersect. Cancel clears the flag and the path.